Null checks on parameters go through an unclearly named helper, P3.j_2.f, so at each call it is hard to tell what is being checked. The check should read as the standard Kotlin parameter null check, and it should stay the same everywhere in the codebase, so a reader sees at once what it does.

In CandidateSelectAction, each branch of the switch on kind casts obj to a Candidate. It then calls j_2.f with that value and a label, "it" for kind 0 and "candidate" for the other kinds, and only after that calls the delegate. From its arguments, the call is probably a not-null check on a parameter. The helper's name says nothing, though, and the same call shows up in many classes. Other places use it under the fully qualified name P3.j_2.f, such as ProStatus.getDeviceId, the LanguagePack constructor and the LazyColumn builders.

I will swap every call for Intrinsics.checkNotNullParameter with the same value and the same label string, and import Intrinsics in each file. Here I will also remove the P3.j_2 import. Because the argument order and the labels stay the same, the behaviour on null should stay the same too. I still need to check that j_2.f really does nothing more than this check before I replace it everywhere. A test should pass null for kind 0 and for another kind and confirm that the delegate is not called and the message names the label.